Every screenshot the screen reader service takes leaves its hardware buffer open. Repeated captures therefore build up graphics memory until the system reclaims it. Each capture should release the screenshot's own buffer reference once the bitmap exists, and captures and retries should keep working as they do now.

In the TakeScreenshotCallback's onSuccess, the code wraps screenshot.hardwareBuffer in a Bitmap with Bitmap.wrapHardwareBuffer and the screenshot's colorSpace, then resumes the continuation with the result. That result may be null, and a null reaches the caller as a failed capture that triggers the retry. The HardwareBuffer handed back in the ScreenshotResult is never closed. The wrapped bitmap keeps its own reference to the buffer, so the screenshot's reference is simply leaked on every capture.

The fix is to run the wrap inside hardwareBuffer.use. The reference is then closed whether wrapping succeeds, returns null, or throws. The bitmap stays valid because it holds the buffer itself. I will update the comment so it explains why closing is correct here. A null result still goes to the caller unchanged, so the retry path stays the same.

A test should check two things. After a successful capture, the buffer is closed and the returned bitmap is still usable. When wrapping yields null, the buffer is also closed and the caller still sees a failed capture.